The exception cost summary list can show end balances and link to adjustment documents, but nothing checks what its "export bill" operation actually produces. I want that pinned down end to end. After a query with summary type A, selecting rows and running export bill should hand the work to a background task. That task should create one cost adjustment bill per selected balance, numbered by the code rule, audited, created with type D, carrying each balance's material and amount with its sign. It should then send the user one message that names the cost account. Without this, a regression in bill generation would go unnoticed.

The test class already exercises the query path and the link views. For example, one test opens cal_costadjust_subentity through a list show parameter and checks the linked ids 15 and 16 and the number of shown forms. What it never does is select rows in the result grid and invoke "exportbill". Export is the operation that creates documents, so it is the one whose failure costs users most. Opening the form, setting sumtype and partitionsize, invoking "query" and polling is the setup I need before any row can be selected. So I am pulling that into a small query(sumType) helper instead of writing it inline again.

Export does not save bills synchronously. It dispatches a job, so the test has to check two things: that a job was dispatched with the task class kd.fi.cal.formplugin.summary.ExceExportBillTask, and what that task leaves behind. The job list and the sent-message list probably accumulate across tests. For that reason I record their sizes before the operation and index from those sizes. I don't assume they start empty.

The preconditions have to be explicit. The maxnumberentries application parameter is set to 100, the user is granted the permission item on cal_excebalancesumlist, and a code rule with prefix "CA-" is registered for cal_costadjust_subentity. The first bill number can then be asserted as "CA-1" rather than something incidental. I select rows 0 and 1 through the EntryGrid control, because that is how a user drives the operation.

The two balances are chosen to cover edge cases. Material 51 has a negative amount of -5, and its sign must survive into adjustamt. Material 52 has zero quantity and an amount of 30, so an amount-only adjustment must still produce a bill rather than being skipped. I query cal_costadjustbill ordered by entryentity.material, so the assertions don't depend on save order. I compare amounts with compareTo because scale may differ. I assert exactly two bills, billstatus "C" and createtype "D". Together these show the task both saved and audited what it built.

The final check is that exactly one message is sent and that its content mentions "acct9". That is probably the cost account number in the fixture data, so the report identifies which account was adjusted. The test relies on several helpers that still need a look in the test host: JobClient.getDispatchedJobs, MessageCenterServiceHelper.getSentMessages, CodeRuleServiceHelper.setCodeRule, SystemParamServiceHelper.setAppParameter, PermissionServiceHelper.grant and EntryGrid.selectRows. Whichever of them are not yet supported have to be added alongside the test.